Tests that run the COBOL editor outside a running platform break once the code reaches the COBOL plug-in (037) for its preferences, because only the editor plug-in's store is available there. The test host should also provide the COBOL plug-in's preference store, so formatting and content-assist code can run in tests.

Today Host sets up a headless environment using reflection. It fills CobolJFacePlugin's static "plugin" field with an anonymous subclass whose getPreferenceStore returns an in-memory PreferenceStore. It also installs a Workbench instance built through ReflectionFactory and provides an extension registry. Nothing fills the lpex Activator's "plugin" field. Code that asks that Activator for its preference store probably finds no plug-in instance. That likely includes the formatting strategy's path into the COBOL formatter (046).

I follow the existing pattern: an anonymous Activator subclass, stored in the same static field, that returns its own new PreferenceStore. Starting a real OSGi platform just for tests would be far heavier. I keep the two stores separate rather than sharing one, because they belong to different plug-ins. I still need to check that the Activator constructor runs without a bundle context. The class comment should list both stores. The new tests run the formatting strategy with capitalization preferences, and the column-indicator command through its handler, after Host.load().